Retrying media info fails with a ClassCastException whenever the caller hands MediaInfoRetryEvent.handleRequest a continuation that is not a JSON-load continuation. The retry should work with any continuation it is given, so that callers in other coroutine contexts can trigger a media info retry without crashing.

Right now handleRequest resolves a UriImporter through a fresh lazy wrapper built from a LazyServiceFactory on every call. It then passes asyncUpload to processUri along with the incoming continuation, cast to JsonLoadContinuation. The method's own doc comment admits that the cast throws when the caller's continuation is anything else. The event receives a plain Continuation, so the cast narrows the contract for no reason. I still need to check that processUri accepts a general Continuation. If it does, I can pass the continuation through unchanged, drop the warning from the doc comment and remove the now-unused JsonLoadContinuation import.

The suspension handling stays the same: a COROUTINE_SUSPENDED result is returned unchanged, and any other result completes the retry. I considered wrapping a non-JSON continuation in an adapter, but that would add a layer with no clear purpose. A test should call handleRequest with an ordinary Continuation and assert there is no exception. It should also check that the suspended marker is still returned unchanged.